Every component wrapper (SSH, codec, parser, sheet) throws its own checked and unchecked exception types. So callers must catch a different pair per component and cannot handle failures uniformly. SshSession should report failures through the same shared checked/unchecked pair the other wrappers use. That pair keeps the error code and message.

Today SshSession swallows SshError during constructor setup, so only the defaults applied before the failing call remain, and configuring is still cleared afterward. config(String) wraps SshError in an unchecked TransportException. The other wrappers each do the same with their own per-component types: CodecException, ParserException, SheetException, SshException. That spreads out into many near-identical exception classes, and callers cannot catch one type. I'm moving every wrapper to ComponentException and ComponentRuntimeException instead. The runtime type keeps the wrapped code when the cause is a ComponentException (0 otherwise) and the message taken from the cause. That is better than keeping TransportException and merely chaining the cause.

In this file I change both catch clauses and throw ComponentRuntimeException from config. The constructor behaviour stays the same. I update the two comments that name the old types. The SSH client presumably has to declare ComponentException for the catches to compile, and that still needs a look. Any callers catching TransportException also need checking. A test should pin that wrapping a ComponentException preserves its code and message.